While the password reset dialog is open, pressing any key other than search (volume keys, for example, or even the down-press of back) immediately finishes the underlying activity. Only releasing the back key should close the screen, and other keys should leave everything alone.

The dialog's OnKeyListener currently consumes KEYCODE_SEARCH by returning true, and for everything else it calls activity.finish() and returns false. Because onKey fires for both ACTION_DOWN and ACTION_UP, and for every key code, a stray volume press or any other hardware key kills the activity behind a non-cancelable dialog. A back press also triggers finish() on the down event, before the release. The fix is to narrow that else branch so finish() runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That way back ends the screen once, on release, and other keys fall through untouched.

I'm keeping search consumed and still returning false in all other cases so the dialog handles the key as before. Both the English and Chinese comments need updating to say back, not "other keys". A test should check three things. Back up finishes the activity. Back down and volume keys do not. Search still returns true.